Tapping a product in the video commodity list opens its mall detail page over plain http, and the password is a literal placeholder in the link. The page should open over https, with the mall password taken from app resources, so the user lands signed in.

Right now the commodity adapter builds the WebViewActivity url by concatenating an http mall address, the goods_id (used for both goods_id and id), typeDetail=2, the user name and a hard-coded "password=PASSWORD_PLACEHOLDER". The test in VideoAdaptersTest only checks that the url starts with everything up to "userName=13800000001&". That is why the placeholder password was never caught. I'll switch the scheme to https and read the password from the R.string.mall_password resource through the context. Keeping the string in resources, rather than as another literal in the adapter, lets it be set per build without touching the code.

The test should stop using startsWith and compare the whole url exactly. That includes the https scheme and the password taken from activity.getString(R.string.mall_password), so any leftover placeholder or wrong scheme fails. The WebView check after it stays as it is: the last loaded url must equal the intent extra. The mall_password resource also has to exist for both the adapter and the test.